Two icon-building branches in SettingsLambdas, for the AutoMirrored list icon and the filled settings icon, each read a default fill type into a local variable that nothing ever uses. The dead locals and the import they need clutter the code and draw unused-variable warnings. Remove them and keep the icons rendering exactly as they do now.

In SettingsLambdas, when AutoMirroredFilledIcons.list or FilledIcons.settings is still null, the code builds the image. It creates a VectorImageBuilder, reads VectorDefaults.defaultFillType into listFillType or settingsFillType, then makes a SolidBrush from ColorValues.black and a PathCommands. As far as I can tell, neither local is passed to anything later in its branch, so the reads have no effect. I still need to confirm by searching for the two names that nothing further down in those blocks uses them. These locals are the only reason VectorDefaults is imported, so the import goes once they are gone.

The other option is to pass the value through to the path-adding call, but that would change behavior, or at best repeat what the builder probably already defaults to. Deleting the locals keeps the output the same as long as reading defaultFillType has no side effects, which it shouldn't, since it is a plain field read. Other files in this cleanup likely follow the same pattern. A rendering or equality test on both icons before and after would confirm that nothing changed.